When more than one ZiMuAdapter exists at once, a click on a letter item reports the hero list from whichever adapter was constructed last, not the list of the adapter that owns the clicked row. Each adapter should keep its own list, and item clicks should hand the listener the data belonging to that adapter. Otherwise two letter lists on screen, or a rebuilt adapter, give wrong click results.

Right now `list` is a static field on ZiMuAdapter, and the Javadoc admits it: every instance shares whatever list was passed to the most recent constructor. The static nested `MyViewHolder` reads that static field in `onClick` when it calls `onItemClick(view, getAdapterPosition(), list)`. So a holder created by an older adapter passes the newer adapter's list with its own position. That is the bug. I'll make `list` an instance field and fix the comment to say each instance keeps its own list.

Once `list` is an instance field, the static nested holder can no longer reach it. I could make `MyViewHolder` a non-static inner class, but that changes its declaration and ties every holder to the adapter implicitly. The smaller step is to give the holder its own `mList` field and set it in `onCreateViewHolder`, next to where the listener is passed in. One edge case: if any code reassigns the adapter's `list` later, holders already created keep the old reference. It's worth checking whether anything does that. A test should build two adapters with different lists, create a holder from the first, click it, and assert that the listener gets the first adapter's list at the right position.